When a user has only text diaries and opens the photo diary screen, it offers no photos and no explanation. It should plainly say there are no photo diaries yet, so the user isn't left looking at an empty screen. The back control must still be visible and must still close the screen.

The photo diary screen probably builds its view only from diaries that carry a photo entry. When every saved diary is text-only, such as an entry made of a single text marker followed by "text only", there is nothing to draw, and the user gets a blank area with no reason given. I want an explicit empty-state message in that case. I'll show or hide it from the same filtered list that feeds the photo view, rather than adding a separate check that could drift out of step with it.

The risky edge case is the layout. If the empty message replaces or covers the content region, it must not take the navigation control with it, or the user loses the way out. So the test saves one text-only diary and launches the activity. It then asserts that pd_empty and pd_nav are both shown, taps pd_nav, and checks that the activity is finishing.